The class that fetches the whitelist during splash startup is named as if it fetched channels. This misleads anyone who reads SplashFragment, the result consumers or the rx package, because the field that holds it is already called whiteListPresenter and the code does nothing with channels. Nearby local names have the same problem. The helper should be named for the whitelist fetch so the startup flow reads correctly. Behaviour should not change.

Today SplashFragment keeps a ChannelFetcher in whiteListPresenter and sets its channelStorage to itself. Right after calling loadStringList it reads fetcher.dataAcquirer.getWhiteListObservable(), subscribes on io and observes on the main thread. The class only holds the acquirer and a SplashFragment reference, and every use of it is about the whitelist. The class name is the odd one out, so I am renaming the type rather than the field. Renaming the channelStorage field would ripple further, because AcquirerHolder uses the same name. I am leaving that field alone for now.

The rename has to reach every place that refers to the type. That means the import, the field type, the constructor call in the setup method and the local variable in SplashFragment. It also means the casts in ResultConsumer's error branch and in ApiResponseConsumer's onNext branch, plus those two files' imports. I should probably also grep the rest of the project for ChannelFetcher. While I am in the consumers, I will give misleading locals clearer names: isHomeChannel becomes fromServer, since it is stored into ApiCommonParams.fromServer. The null checks, the fallback to the default resource list and the fact that a fetch error still lets startup proceed all stay as they are. No logic changes here. A compiling build plus a splash start that fills the whitelist, and one that survives a whitelist fetch error, cover it.